The phone screen UI still hard-codes pure white (0xFFFFFFFF) for most of its foreground text: the home header clock and battery, the passport card name, the VPN ON/OFF label, the "?" skin fallback, chat list entries and message bubble text. Meanwhile the dim and accent text already use the screen's shared color palette. So any adjustment to the primary text color leaves these spots behind and makes the screen inconsistent. All primary text should follow the shared text color. Related layout values should follow the sizes they depend on, and the bubble-position variable should read more clearly.

The phone screen draws its chrome with a set of named colors: COLOR_HEADER for the top bar, COLOR_TEXT_DIM for secondary labels, COLOR_ACCENT for the passport ID and the active chat row, and COLOR_BUBBLE_SENT and COLOR_BUBBLE_RECV for message backgrounds. The primary text does not follow this pattern. In drawHome the "12:00" clock and the battery string pass 0xFFFFFFFF directly to m_280056_. The passport card's "Name:" line, the VPN "ON"/"OFF" caption, the "?" placeholder when no skin is available, each chat name in the sidebar and the message text inside bubbles do the same. COLOR_TEXT is the obvious home for that value. I should check its definition to confirm it is the intended primary text color, so that swapping the literal keeps the rendered result as it is today, or changes it deliberately if its value differs.

The cause is plain drift. Some calls were written against the palette and others inline a literal. The result is that retheming means hunting for magic numbers. I want to replace every white text literal in these draw methods with COLOR_TEXT. I will not touch the non-text literals nearby. The green/red VPN status colors carry meaning rather than theme. The 0xFF2C2C2C card background, the 0xFF333333 skin fallback box and the 0xFF252525 inactive chat row are backgrounds. Folding them into the palette would be a separate decision with its own naming questions. I also leave the text/background boundary alone: the "?" glyph and the VPN caption sit on colored boxes, and their contrast is no worse than before as long as COLOR_TEXT is light.

While I am in the card code, cardX is computed as phoneX + phoneW / 2 - 110. That 110 is half of cardW, which is 220. It happens to equal cardH too, which makes the literal ambiguous. Writing it as cardW / 2 keeps the card centered if someone later resizes it. Because 220 is even, integer division yields exactly 110 and the position is unchanged. I considered computing centering helpers, but one expression does not justify that.

In the chat message loop, the bubble's left edge is held in a variable called mx, right beside m, the message. Renaming it to bubbleX makes the fill rectangle and the text offset read clearly. The logic stays identical. For isMe the bubble sits at ax + aw - msgW - 5, right-aligned; otherwise it sits at ax + 5. The text is drawn at bubbleX + 5 and curY - msgH + 4. The height remains 15, the spacing 5, and the loop still breaks when curY drops below ay + 10.

There is nothing else to update inside this file beyond making sure COLOR_TEXT exists and is accessible in PhoneScreen, which it should be since sibling constants are used the same way. No callers change, and no signatures or behaviors change beyond the color source.

For verification, this is rendering code, so the practical check is visual. Open the phone on the home tab, the passport view with and without a skin, the VPN toggle in both states, and a chat with sent and received messages. Confirm the text looks the same as before, assuming COLOR_TEXT is white. Then temporarily change COLOR_TEXT and see every primary label follow it, with none left white. The passport card should remain horizontally centered within the phone frame.